Cancelling the "Update Sales Transaction Details" utility does not really stop it. Pressing Cancel only breaks out of whichever loop is running at that moment. The later steps still start, the transaction details that were already written get committed, and the monthly summary step still runs afterwards. The result is a partial, inconsistent set of detail and summary rows in the database. Cancel should leave the database as it was: no new detail or summary rows for the run. Only a run left to finish should commit anything.

Right now `updateSalesTrasactionDetails` runs the sales order, porterage sales order, credit note and porterage credit note steps one after another, then calls `Params.db.commit()` with no condition. Apart from the test before `updateComplete`, `keepRunning` is only checked by the loops inside each step. The existing comment already admits the problem: later steps still start and stop after their first row, and the commit has run before `updateComplete` is gated. The caller then always calls `updateSalesTrasactionSummary`. That method's month-by-month `while` loop ignores `keepRunning` and commits on its own.

I'll gate each later step on `keepRunning`, and replace the plain commit with a commit-or-rollback choice. The caller skips the summary step when the run is cancelled. Inside the summary, I'll add `keepRunning` to the month loop condition and make its final commit conditional too, with rollback otherwise. That covers a cancel that arrives during the summary, after the details have already been committed. In that case only the summary work is undone, which matches the existing comment that the summary commits its own writes. Rolling back here rather than just skipping the commit matters, because the test helper and later work share the same connection. The existing catch block already rolls back on error, so failures are unchanged. I'll update the stale comment.

A test should put plenty of orders in range, for example a few hundred for one customer, press Cancel right after Start, and wait for the dialog to close. It should then assert zero `tblSalesTransactionDetail` and zero `tblSalesTransactionSummary` rows for that customer. The test helper needs a way to click extra buttons after Start.